The adapters that bind service and merchant rows copy an image view or icon string into a throwaway local variable just to pass it to the Glide loading call. This adds noise for no benefit. The binding code should read more directly, and row behaviour should stay the same.

In the service list adapter's bind method, I pull the holder's img into a local imageView. That local is used only once, as the target of LoadPicture.GlideCache along with context and serviceMoreBean.getService_ico(). The merchant adapter has the same pattern. There, bean.getMax_ico() goes into a local userIcon that is used only once. Neither local is reassigned or read again, so these locals are pure indirection. Passing tHolder.img and bean.getMax_ico() straight into the call gives the same arguments in the same order. I'm keeping the LoadPicture helper rather than calling Glide directly, because the caching behaviour lives there.

Nothing else in either bind changes. The text, the rating parsing, the price label and the click listeners that are reattached on each bind all stay as they are. The ImageView import may now be unused in the service adapter, and that still needs a look. Since the behaviour is identical, a test only needs to confirm that each bound row still requests its own icon URL into its own image view.